Actual-cost calculation produces a result row for a cost object whose only bill is a completion bill recording zero finished quantity. Such an object has no start, plan, finished or adjustment activity, so it should be left out of the final results for the cost account. Today it appears as a spurious zero line, which clutters the results and misleads anyone reading them.

The no-detail range filter, ActCalcNoDetailFilterRangeFunction, keeps a row when any of its start, plan or adjustment quantities or amounts is nonzero. Then it checks proFinQty, and there it keeps the row whenever the value is merely present, even if it is zero. The comment says this is on purpose. The effect is that a completion bill with an empty quantity still carries its cost object into the calculation, and that object then gets a result. My fix makes proFinQty follow the same rule as the other fields: keep the row only when it is non-null and compares unequal to zero. I'll also update the class Javadoc so it lists finished quantity among the values that must be nonzero. I am not special-casing completion bills further down the pipeline. The filter is the single place that decides which rows count as activity, so the rule belongs there. A null proFinQty still drops the row, as it does now.

For the test, I copy the frame cost object 7002 into a new one with its own bill number. I copy completion bill 8302 into a new bill whose single entry points at that cost object and sets no quantity. After running the calculation for cost account 2001 and manufacturing org 1001, the final results should still hold three entries, which is presumably the count that account's fixtures already produce. That pins down that the zero-completion object adds nothing.